The TOS dashboard loader is out of step with the shared dashboard-loader contract and with the reworked preferences and tile-setup helpers. It needs to line up again so the module builds. Behaviour must stay as it is: the pre-check stores both TOS flags, and the TOS tile is always marked eligible.

Right now the TOS loader's `reportError` callback takes nullable `Int?` ids. It writes `tosPending` and `tosPastDueErrorExist` on `commonSharedPreferences`. It also calls a free `setupTileRecordForSingleTile(tileDao, record, ...)`. The contract and helpers around it are moving together. The error callback now takes non-null `Int` ids, the boolean preferences take an `is` prefix, and tile setup becomes an extension on `tileDao`. The Security, SCW and RenewalFeedback loaders get the same treatment, so I'm matching this loader to them rather than adding adapters or keeping the nullable signature.

The logic stays as it is. A failed pre-check still goes through `trying` and yields null, and both flags fall back to false, overwriting what was stored before. The tile is passed `true` unconditionally. I should still check the other places that read `isTosPending` and `isTosPastDueErrorExist`. A test should pin three things: a null status writes false to both flags, a populated status copies `isTosPending` and `isPastDueError`, and the tile is eligible either way.